In the test driver that runs the app under Robolectric, animated slides and scrolls never finish, so a drawer that is opened never actually opens. Also, tapping a view that does not take the touch does nothing, where a real device would pass the click on to the row or parent. Both break UI tests that should pass.

The wait loop sleeps, then idles the main looper with `idleFor` in slices, then calls `pump()`. That runs posted work, but Robolectric never draws frames. Anything that moves by being stepped in `computeScroll` during a draw therefore stays frozen. This covers Scroller-driven scrolls and drag-helper slides such as a drawer opening. I do not want to fake timing or reach into particular widgets. After each slice, I walk the decor view of `top()`'s window and call `computeScroll` on every view, recursing through `ViewGroup` children. That is the part of a frame that advances these motions. I guard for `top()` being null, since there may be no activity yet.

For taps, the driver sends DOWN and, only if that is consumed, UP. When DOWN is refused, the tap is simply lost. On Android it would reach a clickable row or parent. In that case I fall back to the existing `click(v)`, which probably already handles finding the clickable owner. That still needs a check. Tests should pin two things. A drawer opened with a wait ends up fully open. A tap on a non-touchable child inside a clickable row fires the row's click.